Many activities put their setup work in a private method called `onConfirm`, and these methods do unrelated things. In the splash screen the name hides what happens after permission is granted. Each method should carry a name that says what it does, so callers and readers aren't misled.

In the splash activity, `onConfirm` runs from two places: the `onAllow` permission callback and the click on `id_allow_ta`, which first hides `permissionLayout`. The method checks `isTaskRoot()` and closes a launcher-started duplicate. Judging by the rest of the flow, it then moves on to the guide or the ad. `showGuideOrAd` says that, while `onConfirm` sounds like a dialog button handler. Other activities reuse the same name for view setup, pager setup, loading data and reporting a page view, so I'm giving each one a name that describes its own job.

This is a rename only. The method stays private, its body doesn't change, and both call sites switch over, so behaviour is the same. Because it is private, no outside caller can break. I still need to search for any other `onConfirm` reference in the file, such as reflection or `@CallbackMethod` ids, but the callback id is "onAllow", not the method name. A test should only check that allowing permission, by either path, still leads to the same next screen.